When I tick "front cover" in a note's Template Settings and press Done, the page list and the page counter keep their old numbering. They should renumber straight away, with the cover as page 0 and the counter counting from the first real page. Otherwise the editor shows wrong page numbers until something else refreshes it.

Right now the Template Settings dialog callback only copies the settings back with applyToModelMgr and marks the document for saving with setSaveOnEnd. That writes hasFrontCover into the model manager, but nothing tells the page list or the page-label code that the numbering changed. The view stays stale. The document settings object, the NtDocumentSettings I get from getDocumentSettingsForType("MMJNtDocumentSettings"), has setFrontCover, and that setter is probably what notifies the page list and the label. So I'll snapshot hasFrontCover before the dialog opens and call setFrontCover only if the value actually changed. That way an unrelated template edit doesn't trigger a renumber. I'd rather go through that existing notification path than refresh the page list by hand from this callback.

The test should take a two-page note, sitting on page 2, tick the front cover, press Done, and then wait for the page list labels to read "0 1" and the counter to read "1/1". I'll fold this into the existing template-settings test and update the test class's description to match.